Decoding an ApiCoordinate from the backend's history payload does not work correctly. The coordinate arrives as a JSON array of two strings (latitude and longitude), but the serializer advertises itself as a single nullable string. Coordinates should decode reliably from that array shape.

ApiCoordinate.Serializer is a custom KSerializer that builds a String serializer and sets its descriptor to that serializer's descriptor made nullable. Its deserialize method gathers latitude and longitude separately, probably by reading elements through a CompositeDecoder. The format decides what structure to open from the descriptor. A nullable primitive string descriptor tells the JSON decoder to expect a scalar, which does not match a two-element array. So beginStructure either fails or reads the wrong shape. The fix is to describe the value as a list of strings, and ListSerializer over the existing String serializer gives exactly that.

I am not writing a class-style descriptor with named latitude and longitude elements, because the wire form is an array, not an object. The deserialize body should stay as it is. Still, I need to check that it loops on decodeElementIndex until DECODE_DONE and handles an array with missing elements. I also need to check the nullable import, which may now be unused. A test should decode a two-string array into the right latitude and longitude, and should round-trip through serialize if the serializer implements it.